The same dp-to-pixel conversion is reached through several differently named calls on DensityUtil: toPixels, dipToPixels, dipToPx and dpToPx. This dialog builder should call the single, consistently named conversion helper that the toasts and custom views use as well. Readers would then see one obvious call, and the conversion would not drift between copies.

Today the builder's fixed-height path converts contentHeight with DensityUtil.toPixels(AppContext.context, contentHeight). It then caps the result at maxHeight. Elsewhere the same job goes through dipToPixels in the toasts and dipToPx in the custom views, and the animation listener uses dpToPx. Four names for one conversion invite mistakes. I'm moving every caller onto ViewUtils.dpToPx rather than keeping one of the DensityUtil variants. The other callers are moving the same way, and the builder should match them.

The change here is the import plus the one call. The cap against maxHeight and the zero check that selects the measured path stay as they are. I still need to confirm that ViewUtils.dpToPx accepts the int contentHeight and returns an int, and that it rounds the way toPixels did. Otherwise the comment's example, 414 dp at density 2 giving 828 px under a cap of 1248, could shift by a pixel. A test should check that 414 dp at density 2 yields 828 and that oversized values are clamped to maxHeight.